The alarm tests each carry their own copy of the "next expected ring time" arithmetic. One test has a general helper that takes a list of days, and another has a Monday-to-Friday-only variant. Nothing tests the clock manager's own next-ring calculation directly, for one-shot, daily and weekly alarms. I want one shared expectation helper used by all the alarm tests, and a direct check of that calculation, so the tests cannot drift apart.

Right now AddAlarmActivityTest has a package-private static nextRing(hour, minute, days...). It walks forward a day at a time from today's hour:minute until the time is more than a minute ahead and falls on one of the given weekdays, or any day if none are given. It returns minutes since 1970. HomeClockFragmentTest has its own nextWeekday doing the same thing with Saturday and Sunday hard-coded out. A repeat-days test I'm adding needs the same expectation too. Copying it again would be a third version.

I'll move nextRing, unchanged, into a new ClockAlarmManagerTest and make it public static so tests in other packages can import it statically. That test checks countNextAlarmTime against nextRing for times two hours behind and two hours ahead, covering one-shot, all seven days, only today, and only tomorrow. The "today only, already passed" case has to roll a week forward. AddAlarmActivityTest then drops its copy and the now-unused Arrays import and imports the shared helper. HomeClockFragmentTest replaces nextWeekday with nextRing called with MONDAY through FRIDAY.